On "My orders", if I scroll to load more while the phone is offline, I get the "no network" toast. But when I'm back online, the next load-more skips a page, so those orders never appear. A failed load-more should ask for the same page again next time. I also need a reliable way in the Robolectric tests to make a pull or load fail for lack of network.

In MineOrderListFragment, finishRefresh ends the loading state on failure but keeps the already-advanced pageNumber. The next load-more therefore asks for the page after the lost one. The fix there is small: when the layout was loading and the result is not a success, step pageNumber back.

To pin this down, the test has to actually go offline. The check probably reads ConnectivityManager's active network info, so I'll make the test helper set it to null through Robolectric's shadow. The helper takes the SmartRefreshLayout and a receiver lambda, so it can start either autoRefresh or autoLoadMore. It then idles the main looper in 100 ms steps until two things hold: the last toast is str_no_network, and the layout's state is back to None. The toast alone isn't enough. If the layout is still loading, the follow-up autoLoadMore would probably be ignored. The old network info goes back in a finally block, so a timeout cannot leave later tests offline. The test places eleven unpaid orders, one page of ten plus one more. It fails a load offline, loads again online, and expects eleven items.